Each remote storage provider (Bluetooth, FTP, SFTP and the shared cached-storage base) calls its own differently named path helpers for the same jobs: turning a local item path into the server-side path, taking the parent, joining a child name, taking the last segment, and finding the bookmark root. This scattering makes the providers hard to compare and easy to get subtly wrong. The Bluetooth provider also has to follow the search callback type that the other providers now use. The wanted outcome is that the Bluetooth provider uses the same shared path vocabulary and search signature as its siblings, with no change in behaviour.

The Bluetooth provider works in two path spaces. Local item paths, such as what `getPath2()` and `getParentPath()` return, go to `updateEntry` and to new `FileItem`s. Server-side paths go to the `ProtocolClient`. Today it crosses between them with `PathUtils.toRemotePath`, `getParent`, `join`, `getName` and `getRoot`. The FTP provider does the same jobs through `getRemotePath`, `getRootPath` and its own `getParent`/`join`. The SFTP provider uses `toRelativePath`, `parentOf` and `getBookmarkPath`, and `CachedStorage` uses `toCachePath` and `getRootPath`. So one idea has several names, and whether two of them agree can only be checked by reading both.

I am settling on one set of names everywhere. `getFullPath` handles local to server-side, `getParentPath` gives the parent, `joinPath` appends a child, `getFileName` gives the last segment, and `toRemoteRoot` gives the bookmark lookup key. The sibling providers and `CachedStorage` are moving to these same names, so the Bluetooth file has to follow. I am not adding another alias, and I am not giving Bluetooth a private wrapper, because that would bring the scattering straight back. Before each swap I still need to check that the new helper does what the Bluetooth code relied on from the old one. That matters most for `getFullPath` against `toRemotePath`, and `toRemoteRoot` against `getRoot`, because bookmark lookup in `updateEntry` depends on the exact root string.

The substitution is mechanical, but the two path spaces must stay apart at every call. In `renameItem` the server-side target joins the new name onto the parent of the already-converted `oldPath`. The returned item instead joins the new name onto `fileItem.getParentPath()`, the local parent. Mixing those up would hand the client a local path or give the UI a server path. `writeStream` and `createFolder` call `updateEntry` with the local parent of `destinationPath` and give the client the converted full path. `deleteTree` calls `selectPath` on the parent of `path`, recurses with the joined child path, and `selectPath` converts with `getFullPath` before `changeDirectory`. The recents listing is the fiddly case. `updateEntry` has already selected the parent directory, so `listFiles` is given only the file name of the converted path, while the resulting items join child names onto the local `recentPath`.

The search override currently takes a `TaskListener`. The base declaration has probably moved to `SearchListener`, since the override has to keep matching it. The body still just throws the not-supported exception, so only the parameter type changes. Anything that calls search on this provider directly still needs a look, to check it passes the new listener type.

The edge cases are the ones the helpers must agree on. A path at the bookmark root has a parent that has to resolve to the root the client can select, not to an empty string or a stray separator. Joining onto a parent that ends in a slash must not produce a double slash. `getFileName` on a directory path must give the segment that `listFiles` expects relative to the selected parent. The `getCachePath`, `getCacheKey` and `resolveCachePath` methods all return the converted full path, so any cache keys already stored stay valid only if `getFullPath` produces the same strings `toRemotePath` did.

A test should pin these conversions with a fake `ProtocolClient`. Rename should send the server-side old and new paths and return an item at the local parent plus the new name. Write and create-folder should update the parent entry and send the full remote path. Recursive delete should change into each parent and delete each child at the joined path. Recents should list by name only. Bookmark lookup for a nested path should hit its root bookmark, and the cache keys should match their earlier form.